When a text book opens in its own reader window on desktop, the window shows only a bare page: "Previous" and "Next" buttons, a page counter, and plain scrolled text. The full reader surface is missing, including chapters, selection actions, image saving and the reading-mode layout. Reading position from that window is not saved with the book. The window also always opens at a fixed 900×800 size and forgets the size the user chose. Reader windows should offer the same reading experience as the main view, keep the book's progress, and reopen at their last size.

Right now `DesktopReaderWindow` receives a `readerEngine` and handles `DesktopReaderWindowContent.Text` inline. It turns pages through `readerEngine.goToPage`, reports the result only through `onWindowChange`, and renders `visiblePages` as one scrolled `Text`. Nothing updates the book's reading state in the library. The window state comes from `rememberWindowState(size = DpSize(900.dp, 800.dp))` every time. I don't want the window composable to know about library persistence, so I'll replace `readerEngine` with a `textContent` slot that receives the content and the `WindowState`. It also takes a `windowSize`. The app object then fills the slot with `DesktopTextReaderWindowContent`. The app object already owns the state, shelves, persist job, cloud-dirty tracking and sidecar jobs that `updateBookReadingState` needs. I'll wire `onSessionChange` to it with the session's page index and progress.

Size is persisted through a second `DesktopWindowStateStore` backed by `reader-window.properties` in `desktopDataDir()`. It falls back to 900×800 when nothing is saved yet. `DownloadReaderImageRef` and `resetReaderWindowSurface` have to become internal so they can be used from here. The image callback is remembered once. The surface's focus request should rerun on paginated page turns, so keys return to the reader. The toolbar row needs horizontal scrolling in narrow windows. A test should check that turning a page in a reader window updates the book's stored progress, and that a resized window reopens at the saved size.